The current-time string mixes a 24-hour hour with an AM/PM marker, so afternoon times read like "14:05:09 PM". Separately, converting a date string to milliseconds crashes when no date comes back, for instance when the input is null. Times should read correctly and the conversion should not crash.

In DateTimeUtils, getCurrentTime formats with "HH:mm:ss a". HH is the 0–23 hour, yet the pattern also appends the AM/PM marker, so the output contradicts itself after noon. Using hh gives the 1–12 hour, which is what pairs with "a". I keep the marker rather than dropping "a" and staying on 24-hour time, because the pattern clearly means a 12-hour clock. One side effect: midnight now shows as 12, not 00. The locale is still the device default here, unlike the parser below that uses Locale.US, so the marker text can still vary.

In getDateInMilliSeconds, a null givenDateString makes mDate null, and mDate?.time!! then throws a NullPointerException. The catch only handles ParseException, so that exception escapes and crashes the caller. Falling back to 0L avoids the crash, though I should check how callers treat 0. Tests should cover a null input returning 0 and a 14:00 time formatting as 02 with PM.